In VOL_conversion, the feature-building code creates a local Feature variable at three places only to add it to the features list on the next line. Tidy these spots so the conversion is easier to read, with no change in output or behaviour.

In three places in VOL_conversion, the code builds the properties map, may set "@epos_label_key" to "name", and constructs a Feature from properties, null and geom. It stores that Feature in a local named feat and then adds it to features. The local is never read again, so it only adds a line of noise in each place. I plan to fold each construction straight into the features.add call. The constructor arguments and the order of operations stay exactly the same.

I considered pulling the three sites into a shared helper. They differ in what comes before, though: one sets a marker style on eposstyle, and the others only add the label key. So a helper would hide more than it saves. This is a pure refactor and nothing else needs to change. Existing conversion tests, if there are any, should still pass and should pin down that the feature count and properties are unchanged.